When exporting cameras from the overflow menu fails, nothing tells the user. The export just stops silently in the background. Failures should show up in the app's existing alert, the same one used for import messages, so users know the export did not complete.

Right now ExportAction closes the overflow menu and launches exportCameras in the given scope. Nothing catches an exception thrown there. The user gets no feedback, and the failure is probably lost or handled only by the scope's default behaviour. I want to surface it using the alert that import already drives through importMessageState, rather than add a second alert. So ExportAction takes that MutableState as a new constructor parameter, and the call site in TopBarActions passes it in. I wrap the call in runCatching and write the throwable's message into the state in onFailure.

One edge case: a throwable whose message is null writes null, which means the alert shows nothing. I'll record that in a comment. runCatching also catches CancellationException, so cancelling the scope could write that exception's message to the alert. That needs a look. A test should check that a thrown message reaches importMessageState, that a successful export leaves the state alone, and that the menu still closes.